PendingItems holds its items, pending entries and extras as raw, untyped collections. Every caller, such as the events harvesters that fill it with calendar events, loses type information and has to cast anything it reads back out. The container should carry its element type, so that the compiler checks what callers put in and what they get out.

Right now PendingItems keeps a raw Map for extras and raw Collections for items and pending. Its add methods take Object, and getItems, getPending and getExtras return raw types. The Kotlin harvester code passes PendingItems around as a bare type, in listener signatures and in the shared updates buffer, so nothing stops a mismatched object being queued. Readers of getItems get no typed elements. I want a single type parameter T on the class. The fields become Collection<T> and Map<T, T>. addItem, addPending and putExtra take T, merge accepts only a PendingItems<T>, and the getters return the typed views.

I'm using one parameter for keys, values and elements because every current use seems to store the same kind of thing in all three. Separate parameters would add noise without a caller that needs them, though the extras usage still needs a look. The constructor can keep creating plain HashMap and ArrayList instances, since assigning them to the typed fields compiles. Callers must change with it. FirebaseEventsHarvester and EventsHarvesterGroup should declare PendingItems<CalendarItem> in their listener types, buffers and merge helpers, and other users probably need the same treatment. Tests should check that merge copies items and pending, lets the other's extras win on matching keys, and leaves the other instance unchanged.